Several screens cannot reach what they need from the app's service object. The share and import screens need the song repository, the rule list needs to delete one dislike rule while leaving the other rules in their order, and the Qishui home needs its catalog. Until these are available, those screens do not work.

The service object already holds the content service as the lazy `config`, plus `cacheStore`, but it has no entry point under the names these screens call. For the repository, I add a `musicRepository()` function that returns `config`, so there is still only one instance. I add the Qishui catalog as a lazy `downloadQueue`, which matches the existing style. Rule deletion is a suspend `cacheStore(rule)`. It edits the preferences through `app.account.editPrefs` on `cacheStore.dataStore`. It reads the newline-joined string under `DislikeRules.DISLIKE_RULES_KEY` and writes it back without the given rule. The key's `.a` needs an unchecked cast to a String key, and why it has that type is unclear.

Edge cases: a missing value is treated as empty. Blank lines are dropped along the way. Every line equal to the rule is removed, not only the first one. Tests should pin down three things. Removing a middle rule keeps the order of the rest. Removing a rule that is not present only drops blank lines. An empty store stays empty.